In the review detail screen, the "信息已读" (message read) event is sent as soon as the server response arrives, even if parsing or display fails. The event should go out only after the data loads successfully, and the user should see a failure message when loading fails for any reason other than an expired login.

In onResponse the first statement in the try block posts MsgBean("信息已读") on EventBus, and only then does the code parse the response with GsonUtils.jsonTobean and call addNetData. If parsing throws, or addNetData throws, other screens have already been told the messages were read. I want to move the post so it runs right after addNetData succeeds. That way the event goes out only when the data actually loaded.

In the catch block, the only case handled today is myReViewInfoBean not being null and its message being "请登录". That case sends the user to LoginActivity and finishes all activities. Every other failure, such as a null bean or an unexpected format, ends at printStackTrace and the user sees nothing. I'll add an else branch that shows a short "加载失败" Toast and leave the login redirect as it is. A test should check three things: the event is posted only on a good response, a malformed body shows the Toast and posts nothing, and a "请登录" response still redirects to login.